ResultHandler calls two methods under names that MainActivity and MqttForegroundService probably no longer use, so it likely fails to build. After its kind 3 result, the main screen should still reload its current page, and a failed MQTT connect should still be logged with a readable error.

In kind 3, ResultHandler makes MainActivity call showPage with its currentPage and false, which re-shows the page the user was on. The MQTT connect-failure path logs under the "MQTT" tag with the clientId and MqttForegroundService.describeError(th). My working assumption, still to confirm across the project, is that MainActivity now reloads a page of jobs through loadJobs and that the throwable formatter is describeThrowable. If so, these two call sites are what keep the class from building. I'll point each call at the current name. I won't bring the old names back as aliases, because that would leave two names for the same behaviour.

Nothing else should change. The same currentPage and the same false flag still go through. The broadcastStatus call, the mqttConnected reset and the rules for queuing the timestamped update on ioExecutor stay as they are. A test should check that a kind 3 result reloads the page in currentPage, and that a connect failure logs the clientId together with the described error.